Global search jumps straight into an item whenever exactly one row comes back, even when the server reports more matches than it returned. Users then land on one item and never see the others. Opening directly should only happen when the search truly matched a single item.

Today, once all the searched kinds have answered, I add up the sizes of mTicketsReturned, mMachinesReturned, mScriptsReturned and mAlertsReturned. If that total is 1, I visit that item and finish the activity. The returned lists can hold fewer entries than the matched counts the app state also keeps, probably because results are capped. So a single returned row does not mean a single match. I keep the returned-size check, because the code still needs one concrete item to open. I add a second condition: the sum of the matched counts must also be 1.

Scripts and alerts are only searched when mSearchScripts or mSearchAlerts is set. Their matched counts appear to be nullable, given the null checks in the surrounding condition. So I count each one only when its kind was searched and use 0 otherwise, which avoids unboxing a null. Tests should cover two cases. One returned row with several matched must show the list. One returned row with one matched must still open the item directly.